The helper that draws the buying-flow header (the toolbar plus the strip of order steps shown on the plan type, plan, number, delivery and payment screens) is a class named w0. It sits in the com.google.android.gms.measurement.internal package and is reached through a field n_2, with methods named g, e, b, c and d. Anyone reading ChoosePlanFragment or the other buying screens can't tell what these calls do, and the package makes it look like Google code. I want the helper in the app's own onboarding buying-step package under descriptive names, every screen still using it, and no change in behaviour.

ChoosePlanFragment uses this helper in two places. During setup it keeps the plain header with the back arrow hidden when none of e1.f(), e1.i() or e1.j() hold. Otherwise it calls w0.n_2.g with headerPanel, toolbarPanel, the view model and the step name "PLAN". In the later block, order types 2, 6 and 7 call w0.n_2.e(headerPanel, toolbarPanel, false), and every other order type gets the mirrored arrow and the plans title. The logic is fine. The problem is only naming and placement: the comments have to explain that "w0.n_2 builds the header", and the import points into a third-party-looking package.

I'll move the class into om.vodafone.mva.ui.onboarding.verticalbuyingstep. BuyingStepStatus and VerticalBuyingStepItem already live there, so those two imports go away. The new name is BuyingStepsHeader, with a private constructor and a single instance reached as INSTANCE. The methods become g → setUp, e → refresh, b → eventName, c → isCurrent and d → isDone. I considered leaving w0 in place behind a typealias or a thin wrapper, but that keeps the misleading class around, so a real move is cleaner. I'm deliberately leaving e1 alone, even though it sits in the same odd package. It is a separate job.

Besides this fragment, SimDeliveryIntroFragment, ChoosePlanType2Fragment, ChooseNumberFragment and PaymentFragment need their imports and calls switched. Their step names and showClose values must stay exactly as they are. Whoever uses b, c or d, probably the strip adapter and request logging, still needs a look so nothing keeps referring to w0. The comments in this fragment should name the new helper.

Tests should pin down that behaviour is unchanged:
- setUp wires both the back arrow and the close icon to navigateBack.
- refresh mirrors the arrow for Arabic and shows the current step's title.
- refresh hides the close icon when showClose is false.
- eventName still returns "Buy new SIM - " followed by the name.